In the post reply list, when replyType is 2 and a reply has no user, the row can end up showing an avatar belonging to a different reply after it has been recycled while scrolling. Rows without a user should always keep the default round avatar.

Right now, when replyType is 2, getView loads the user's avatar through ItemViewHelper.loadImageFromResource only if item.getUser() is non-null. When the user is null, it calls setImageResource with def_avatar_round directly on the view. The direct set does not touch any image request already tied to that ImageView. If a recycled row was loading another reply's avatar and that load is still in flight, it finishes after the placeholder is set and overwrites it, so the wrong avatar appears.

The fix is to always go through loadImageFromResource and pass a null URL when there is no user. I expect the loader then shows the placeholder and replaces the row's earlier request, though I still need to check that loadImageFromResource handles a null URL that way and does not throw. I'm keeping it to one call with a conditional argument. I'll also add a short comment explaining why the null path goes through the loader and not setImageResource. A test should bind a row with a user, rebind the same view to an item without a user before the load completes, and assert that the placeholder stays.